In Screen1's startup logic, the boolean that records whether the TinyDB first-run value equals true is named `x`. That tells a reader nothing. It should have a descriptive name so the welcome-dialog condition reads clearly. Behavior must stay exactly the same.

Right now the method calls runtime.setThisForm. It then asks TinyDB (through tinyDB1Name and getValueName) for a stored value and compares it to Boolean.TRUE with the yail equal primitive. The result goes into a local called `x`, which is true unless the comparison returns Boolean.FALSE. When `x` holds, the code builds the "Welcome to Nuke Med Calc!" dialog arguments. The name `x` hides the fact that this flag means "this is the first run", so anyone reading the if has to trace the comparison back to work it out.

I'm renaming the local to `firstRun` and using it in the if. That is all. The expression, the `!= Boolean.FALSE` test and the branch body stay as they are. I considered inlining the comparison into the if, but that would bury a long nested call inside the condition, so a named local reads better. The variable is local to this method, so nothing else references it. A test only needs to confirm the welcome dialog still shows when the stored value equals true and not otherwise.